Several image-saving and loading paths in BitmapUtil misbehave. Scaled images built from raw bytes for a folder id are written to the wrong folder. Scaling an image to a save Uri builds a bogus file path from the Uri's full string. Reading an image stream stops early whenever the stream reports nothing available yet, so slow sources give truncated images. Failures while writing an encrypted image are only logged, so callers think the save worked. Images should land in the right place and be read in full, and write failures should reach the caller.

Right now the byte-based getScaledBitmap passes rootFolder straight to createOutputMediaFile. The folder-id overload should target the folder for that id. The other callers appear to pass that folder rather than the root, so here I build new File(rootFolder, folderId) and pass it along with the id. I should still check createOutputMediaFile to confirm it expects that folder. The Uri overload does new File(saveUri.toString()). For a file Uri that yields a path with the scheme prefix baked in, which is not a real location. saveUri.getPath() gives the filesystem path instead.

The stream read loop is the subtler bug. It runs while inputStream.available() > 0 and reads one byte per call. available() is only an estimate of what can be read without blocking. A stream that is slow, buffered or wrapped can return 0 long before the end, and then the loop quits and hands a truncated byte array to the decoder. The right condition is to read until read returns -1. Since I'm rewriting the loop anyway, I'll read into an 8192-byte buffer and write only the count actually read, instead of calling read() once per byte. I considered retrying while available() is 0, but that still can't tell "nothing yet" apart from "end of stream", so reading to -1 is the only correct test.

saveEncryptedBytes catches FileNotFoundException and IOException and only logs them. A missing directory or a full disk therefore looks like success to saveEncryptedImage's callers, while its Javadoc says only CryptoException reaches them. I'll drop the catches and declare IOException on both saveEncryptedBytes and saveEncryptedImage, and update the Javadoc to say both kinds of error reach the caller. Because the signature changes, every caller of saveEncryptedImage elsewhere in the project now has to catch or rethrow IOException. I need to go through them and decide what each one should show the user, not just add an empty catch.

Tests should cover four things. A file Uri save writes to the Uri's path. The folder-id overload writes under rootFolder/folderId. An input stream whose available() is 0, or whose reads block for a while, is still read in full, which the slow encrypted stream in the adapter test exercises. And saving an encrypted image to an unwritable location throws IOException instead of returning quietly.